In the facilities screen, the method that loads facility data from the server is called `jsonDrinkAndDine`. The name looks copied from the drink-and-dine screen, so it is misleading when reading or searching the code. It should get a name that says it loads facilities, with behaviour unchanged.

The facilities fragment calls `jsonDrinkAndDine(true)` when `ConnectivityReceiverNew.isConnected()` is true. That method always calls `showProgress()`, whatever `isShowLoder` is, and then requests the `facility.php` endpoint. So the name describes a different screen. Anyone searching for the drink-and-dine loader would land here, and the reverse too. I will rename it to `jsonFacilities` and update the call site in the connected branch. The parameter, the body and the offline snackbar path stay the same. I am not fixing the `isShowLoder` spelling or the ignored flag in this step, so the change stays a pure rename.

The method has package-private visibility. Other classes in the same package could call it, so I need to search the project for remaining references to `jsonDrinkAndDine`, and probably for a drink-and-dine fragment that has its own method with that name and should keep it. No test is needed beyond the build compiling. A manual check should confirm that the facilities screen still loads when online and shows the snackbar when offline.